The lending web-flow OffersViewModel exposes its offer and retry streams through a flow-wrapping helper borrowed from the mandate-payment feature. This ties lending to an unrelated feature module. The offers and retry flows should be exposed through the shared core KMM flow library instead, so the lending feature no longer depends on mandate-payment code.

Right now OffersViewModel keeps two private MutableSharedFlow<Any> sources, offersSource and retrySource, and publishes offersFlow and retryFlow by calling wrapAsForwardingFlow from feature_mandate_payment_common. That helper sits in another feature's impl.ui package. Reaching into it creates a cross-feature dependency that probably should not exist. The shared jar_core_kmm_flow library already provides toCommonFlow for turning a Flow into something platform consumers can collect. So I'll switch both public flows to it and drop the mandate-payment import. That is better than copying the wrapper into lending, which would only duplicate existing core code.

I still need to check that toCommonFlow keeps the same behaviour for subscribers. The doc comments say emissions without collectors are dropped and that retries reach collectors separately from offer results. The types also change: any Swift or Kotlin callers typed against the old wrapper's return type need updating, and the lending module's build file probably needs the core flow dependency added and the mandate-payment one removed. A test should confirm that a value emitted on each source reaches a collector of the matching public flow, and only that flow.